On the main screen, the Samsung watch status is wrong or stale. If a watch disconnects or connects after the app has started, the screen keeps showing the old list of connected watches and the old state line. It only catches up at the next navigation update, or never. A watch that answers only the second of our two Samsung agents is also not counted as a watch with our app. A watch that answers neither should be reported as lacking the app. Users need the screen to reflect connects and disconnects right away, and to get a correct "no app" hint.

Today the Samsung tests only check the bytes the watch receives, after driving navigation with app.navigate. Nothing checks what the main screen shows. The visible state is the watches line in text_watches and the child TextViews of layout_watch_state. The task says this state catches up only at the next navigation update, or never. The refresh probably hangs off the send path rather than off the SAAgentV2 connect and disconnect callbacks. Issue 15 looks like the agent check only recognises the first agent's peer as "has the app", so a peer named like the second agent (NavigationWear2) is not treated as the app.

The fix belongs where the Samsung connection callbacks land: they should push a screen refresh themselves instead of waiting for navigation. The app check should accept either agent. I also need a way to read the screen in tests. A stateLines helper concatenates the text of every child of layout_watch_state, and a watchesLine helper reads text_watches. That way the assertions compare against the real string resources rather than view internals. The tests call NavigationFixture.idle() and never navigate, which proves the update does not depend on a navigation event.

The first test disconnects the fixture watch. It expects no_watch_connected and state_no_watch formatted with "Samsung". It then reconnects and expects connected_watches with "Samsung Galaxy Watch" and an empty state area. The second test connects a peer on model SM-R500 advertising only the second agent. It expects "Samsung Galaxy Watch Active" listed and no state line. Then it swaps in a peer advertising "OtherApp" and expects state_no_app for "Samsung". The no-app line carries an install prompt, so I strip the install string before comparing. That keeps the test about the message, not how the button text is laid out. Huawei and Garmin need the same screen-level coverage for their own disconnect and blocked paths.